The rewarded ad load callback does not pass real load results to the ad handler. Loaded rewarded ads and load failures from the ads SDK should reach it, together with the request's stored strings, so a loaded ad can be shown and failures are logged.

Today `ll` extends `RewardedAdLoadCallback`, but its overrides are `c(AdLoadFailure)` and `f(Object)`. Those use types from the `adrequest` and `rewardads` packages and are probably not the callback methods the SDK calls. As a result, a load outcome likely never reaches `nl`. Even when `f` runs, it casts the object to `RewardedAdResult`, which throws `ClassCastException` for any other type, including a real `RewardedAd`.

I will override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)` directly and drop the foreign imports. On failure, the error goes through `nl.R3`. That method takes an `AdError`, and `LoadAdError` is probably a subclass of it, so `R3` likely needs no change. Only `d` goes along, as now. On success, the typed ad goes straight to `N3` with `c` and `d`, with no cast. `nl` has to gain `N3(RewardedAd, String, String)` and keep the ad.

A test should check two things. A loaded ad should end up in `nl.rewardedAd`. A failure should go through `S3` with the source `d`.